When someone invites new members from the group chat settings screen, each invited user gets an "added to group" notification twice. The invite should still send one group-wide added-members message, show "Invites sent" and refresh the member list, but each invited person should be told only once that they were added.

After a successful invite, the settings activity calls sendUsersAddedMessage(invitedUsers), which records the additions and notifies all new members together. Then it works out a group name, taking the stored subject from groupStore or, if that is null or empty, the toolbar title. It loops over invitedUsers and starts a thread per user calling backupManager.sendGroupNotification with ADDED_TO_GROUP. The comment already says each invited user then gets "a notification of their own". So each person is told twice: once by the group-wide send and once by the loop.

I could drop the group-wide call instead. But sendUsersAddedMessage also saves the added-members record and tells the other members, so it has to stay. The loop is the redundant part. Removing it also removes the group-name fallback and the final-copy workaround for the Runnable, since nothing else uses them. I should update the comment so it no longer mentions the loop. The Arrays and ArrayList imports may be unused afterwards and probably need a check. The group chat test should assert that an invited user like Dave receives exactly one ADDED_TO_GROUP push.